The same UI string goes by different method names in different string catalogs. In the default English catalog it might be `failedPayment`, `paidWithCard`, `changedMyMind` or `configurationError`. Other catalogs call the same string something else, and some default names say little about their purpose (`moto`, `signOut`, `postcode`). This makes it hard to see which entries match across languages, and easy to miss one when adding a translation. I want the default catalog to use the shared, agreed names for every entry. All returned texts must stay exactly as they are, character for character.

Right now the default catalog implements many entries of `LocalizedStrings` under names that have drifted from what the other catalogs are moving to. Some examples: `authenticationErrorMessage` versus `formatAuthError`, `cancellationFeeConfirm` versus `cancellationFeeWarning`, `failedPayment` versus `paymentFailed`, and `paidWithCard`/`paidWithCash`/`paidViaTerminal` versus the `paidBy…` family. The Korean-leaning catalog, the Amharic one and the Urdu `MessageCatalog` are being brought to one vocabulary: `formatAuthError`, `cancellationFeeWarning`, `changedMind`, `vehicleNotFitting`, `appConfigError`, `paymentFailed`, `paidByCard`, `paidByCash`, `paidByTerminal`, `enterValidPhone`. The default strings have to follow, or the catalogs stop lining up entry for entry.

The fix is a pure rename. I will not touch the bodies. I considered adding the new names as thin delegates and keeping the old ones, but that leaves two names per entry, which is the confusion this work removes. It would also break the `@Override` contract once the interface carries only the new names. So each method keeps its body and text and takes the shared name. Examples: `callMeWithCode` becomes `callWithinMinute`, `lookingForAddress` becomes `searchingAddress`, `moto` becomes `motorcycle`, `signOut` becomes `loggingOut`, `logoutConfirmation` becomes `confirmLogout`, and `logoutTitle` becomes `logoutButton`. Entries whose names already match, such as `smsCodeSentTo`, `logout`, `validationError` and `movedToLiveVersion`, stay as they are.

The texts carry subtleties that must survive the rename. `searchingAddress` and `loggingOut` end in the single ellipsis character U+2026, not three periods. `vehicleNotFitting` and `movedToLiveVersion` use the typographic apostrophe U+2019. Another catalog notes that any code matching cancel-reason text exactly depends on that character. `alreadyRegistered` and `invalidPhone` contain an embedded `\n`. None of these may change.

Several comments refer to other entries by name, and they would go stale. The note in `validationError` has to point at `verificationError`. That name now describes the entry that still returns "Validation error." with the trailing period. The text is unchanged even though the method name shifts from validation to verification. Other comments need the same update: the one in `smsCodeSentTo` must name `callWithinMinute`, the one in `alreadyRegistered` must name `invalidPhone`, the one in `movedToLiveVersion` must name `vehicleNotFitting`, and the one in `logout` must name `logoutButton`. Some references stay valid: `callUs()`, `legal()`, `driverNoShow()`, `dontCancel()`, `appVersionOutdated`, `invalidEmail` and `logoutAction()` keep their names, so those mentions remain correct. The two deliberately duplicated entries, `callUsLabel` and `legalNotice`, keep their "kept as a separate entry" comments.

Beyond this file, the `LocalizedStrings` interface itself must carry the new names. Every other implementation must match, and every caller in the UI that uses the old names needs updating. I still need to search the project for each old identifier, because a missed caller surfaces only as a compile error. A missed implementation is worse: if an old method survives without `@Override`, it silently becomes dead code. Reflection or string-keyed lookups, if any exist, would not be caught by the compiler, so those need a look too.

For tests, the main thing to pin down is that every renamed method on the default catalog returns exactly its previous text. The check should compare whole strings, so the U+2026 ellipsis, the U+2019 apostrophe and the `\n` breaks are covered. The parameterized ones, `formatAuthError`, `cancellationFeeWarning` and `callWithinMinute`, should be checked with a sample argument to confirm the concatenation order is unchanged. A build that compiles all catalogs against the interface confirms the names agree everywhere.